The Java wrapper for the float 3D Atan2 filter's superclass declares the wrong base class. It extends the 3D-to-2D in-place filter instead of the 3D-to-3D one, and it upcasts its pointer to match. The hierarchy should reflect the real 3D-in, 3D-out type so that casts and inherited calls resolve correctly.

At present, itkAtan2ImageFilterIF3IF3IF3_Superclass extends itkInPlaceImageFilterIF3IF2. Its constructor passes cPtr through the JNI converter SWIGitkAtan2ImageFilterIF3IF3IF3_SuperclassToitkInPlaceImageFilterIF3IF2 before handing it to super. The filter takes 3D float inputs and produces a 3D float output, so the IF2 base does not match the type. Any method called through that base would then treat the converted pointer as the wrong native type. I change two things that must stay in step: the extends clause becomes itkInPlaceImageFilterIF3IF3, and the constructor uses the matching ...ToitkInPlaceImageFilterIF3IF3 converter. If I changed only one of them, the Java type and the native pointer would disagree.

The same IF2/ISS2 mix-up shows up in the concrete constructors of Add, And, Subtract, Divide, Tan and Asin. Those are being corrected alongside. The native JNI layer probably needs a matching IF3IF3 upcast function, and that still needs a check. A test should build an Atan2 IF3IF3IF3 filter and call an inherited in-place method through the base type without a crash.